In VideoChatActivity, the check that decides whether to skip opening the call's floating window compares the API level and the display cutout mode against bare numbers (28 and 2), with a comment explaining them. Readers should be able to see what is compared without decoding magic numbers, and the behaviour must stay exactly the same.

Right now, after GreetManager.setInCall(true), the code returns early before CallStateManager.setFloating(true) whenever Build.VERSION.SDK_INT is at least 28 and window.attributes.layoutInDisplayCutoutMode equals 2. The comment explains that 28 is API 28 and that 2 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. That knowledge lives only in the comment, and the numbers can drift from it. I replace 28 with Build.VERSION_CODES.P and 2 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. That leaves the comment with just the intent: no floating window while the window never uses the cutout area.

These constants have the same values as the literals, so behaviour does not change. The field is only read after the SDK check, and && short-circuits, so guarding the read stays as it is. WindowManager may need an import if the file does not have one yet. There is nothing new to test beyond confirming the file still compiles. An existing check of the early return on API 28 or later with NEVER mode, if there is one, should still pass.